The input classes, ListInput among them, are built on the project's own app.codec types: InputObject, Optional, InputFieldMarshaller and InputFieldWriter. They should be built on the Apollo runtime's input types instead, so callers and generated operations can pass them straight to Apollo. Field omission must behave exactly as it does now.

ListInput takes customerIds as Optional<List<String>?> plus a required name, and it implements InputObject. The doc comment says name is always written and customerIds only when it is defined. The in-house codec duplicates what Apollo already provides. Apollo's Input carries the same defined-or-absent distinction, and InputType plays the same role as InputObject. I am swapping the imports and types rather than wrapping or adapting, because the other input classes in this package are moving the same way. Keeping an adapter would leave two parallel abstractions. Apollo keeps its marshaller and writer under the api.internal package, so those imports point there.

The marshaller body probably relies on customerIds.defined and customerIds.value, and Input exposes both. If the body also takes InputFieldWriter.ListWriter or writes the custom type, it still needs a look against Apollo's writer signatures. Callers that build Optional(...) have to switch to the Input factories. A test should check that name is always written. It should check that an absent customerIds is left out, and that a defined null customerIds still writes the field.